When the device token handler fails to get an FCM token, it logs the Google Play services status through calls to unclear, cryptically named helpers. That log line is hard to read and maintain. It should report the same availability code through the standard Play services API, so the diagnostic is clear and stays stable. The reply behaviour must not change.

Right now, when `token` is null in `RequestDeviceTokenHandler`, the code logs a LATAND-1081 message through `a_2.a.i`. That message includes `googlePlayServiceCode`, which comes from `c_2.e.b(context, d_2.a)`, plus the installer name from `PackageUtils.getInstallerName(context)`. Afterwards the reply message is still built and sent. The names `c_2` and `d_2` say nothing about what they do. I read the call as asking whether Play services is available, checked against a minimum version code. That is what `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` returns. I'll still confirm that `d_2.a` really matches that constant, so the logged integer stays comparable.

I'll use the public API directly rather than add another wrapper, because the point is readability and there's only one call site here. I'll swap the `z9` imports for the two gms classes. I also need to check whether other files still import `z9.c_2` or `z9.d_2` before touching those. A test should force a null token and check two things: the log line contains the availability code and the installer name, and the `UpdateDeviceToken` event is still sent.